HomeActivityTest sets the JVM-wide `app.data.dir` system property partway through one test and never restores it. Whatever runs after it inherits that value, so results can depend on test order. Tests should leave run-wide properties as the run configured them.

Right now the update-offer test reads the Robolectric application's `dataDir` through `RuntimeEnvironment` and writes it into `app.data.dir` just before it clicks `getUpdateNowBtn()`. Nothing ever clears that property. It stays set for every later test in the same JVM, and each one sees the data directory of whichever Robolectric application happened to run this test. FindDevFragmentTest had the same kind of problem with `device.setup.host`. There, the fix is to remember the value the run set and put it back rather than clear it.

I could also clear `app.data.dir` in an `@After`. That would still wipe out any value the run supplies, which is exactly the failure FindDevFragmentTest is avoiding. So I'd rather not touch the property in the test at all and let the run configuration own it, probably the same place that sets `device.setup.host`. That setting still needs a look to confirm it really provides `app.data.dir`. Once the line goes, the `RuntimeEnvironment` import in this class is unused, so it goes too. The test should still show the update download going through after the click, with `offer.isShowing()` false, using only the run-provided directory.